The comic detail screen can crash with a NullPointerException when its layout doesn't include the chapter list or the pull-to-refresh container. Setup dereferences the list unconditionally, and several data-load callbacks (success, realtime update, failure) check the refresh state without checking for the view. The screen should open and handle these callbacks normally whether or not those views are present, so alternate layouts stop taking the whole activity down.

During view setup, `recyclerView` is used directly to disable nested scrolling and to attach a vertical `LinearLayoutManager`. Later, three callbacks each call `refreshLayout.isRefreshing()` right after their `isFinishing()` guard or `dismissProcessingDialog()`. If `refreshLayout.isRefreshing()` is true, they call `finishRefresh()` and clear `isLoadingData`. Both fields come from view lookups, so a layout variant without those ids leaves them null and the first dereference throws. This happens either in setup or when the first network result arrives.

The smallest fix is to guard each use at the point it happens. I'll wrap the two `recyclerView` configuration calls in a null check. In each callback I'll combine a null check with the `isRefreshing()` test. When the view is absent there is no refresh to finish, so skipping `finishRefresh()` is correct. The `isLoadingData = false` assignment sits inside the same branch, so its behaviour is unchanged from the case where the layout exists but isn't refreshing. I'm not restructuring layout inflation or adding a helper, because the guarded sites are few and the rest of the activity already relies on direct field use. Other places that use `recyclerView` or `refreshLayout` (adapter binding, refresh listeners) still need a look. I'm not assuming they are covered.

A test should inflate the activity with a layout lacking these views. It should check that setup completes and that each of the three load callbacks runs without throwing. It should also confirm that with the views present, a refreshing state still gets `finishRefresh()` and resets `isLoadingData`.